ListCard no longer lines up with the card factory and the downloader package, so it fails to build. The load-more card at the end of a list must still be created, bound once to its data, and stored on the host as before.

Today ListCard imports TemplateDownloader from the template package and builds its load-more card with ObleVelInitializer.createCard(getHost(), localPageCard), handing over the whole card object. The factory should pick the card implementation from the card's type alone, and the downloader now sits in the download package. So I pass localPageCard.getType() and update the import. I could add a factory overload that still accepts the card object. I would rather not, because that keeps the factory tied to card instances when all it needs is the type.

The rest of the block keeps its current form. The column size stays Integer.MAX_VALUE so the card sorts last. bindCard(localPageCard) is still called once on the new card, as the comment requires. The card is still stored under "key_loadmore_card" plus the host hashCode, and setError still copies the model's error. I still need to check that getType() on the page card returns a type the factory maps, and that every other createCard caller is updated. A test should check that the load-more card is created only once, bound to this instance, stored under that key, and that it shows the model's error.